Shake to next does not work. A shake should skip to the next song, but the playback controller never acts on the shake sensor flow that the settings controller exposes. Each shake should reach the controller as a next-song action. The Java side that starts the playback collectors must also be able to launch this one.

Today scheduleCoroutine is a plain suspend function. It collects owner.controllerBridge.events through a ControllerCollector built with the argument 3, and what that 3 selects is unclear. The shake events live on settingsController.commandChannel, which the sensor registrar feeds, so nothing ever listens to them. The Java caller also has no simple way to start a bare Kotlin suspend function. It launches with launch(scope, new X(controller, null)). I will build this as a class of that shape: a Function2 over CoroutineScope and Continuation, taking the owner and an unused completion argument, with its invoke wrapping a suspend operator invoke. The sibling collectors, InitialStateCollector, ActionLauncher and SessionUpdate, take the same shape, so the launcher treats them all alike.

Inside, every emission goes straight to owner.handleAction. A value that is already a PlayerCommand passes through unchanged. Anything else, which is the raw shake signal, becomes NextCommand.NEXT. The Java call site and anything that still calls scheduleCoroutine or ControllerCollector need a look. A test should check that a shake emission produces exactly one handleAction(NEXT), that a PlayerCommand is forwarded as it is, and that collection continues until the scope is cancelled.